The team-renaming callback still refers to the old team name generator type. The generator behind TeamsPresenter.teamNameGenerator is moving to a merged helper class in the common package, so this callback must follow. Otherwise the teams screen no longer compiles, and renaming a team stops working.

TeamActionCallback reads the presenter's teamNameGenerator field into a local variable typed as TeamNameGenerator. It then calls nextName() to draw a fresh name before the old one is released. TeamsPresenter now declares that field as MergedHelper. HiltMvpFragment now builds MergedHelper from the activity. DispatchLambda casts to MergedHelper when it loads the team_names string array. Left as it is, this callback no longer type-checks against the field. It also imports a type that is going away.

The smallest fix is to swap the import and the declared type of the local and leave the logic alone. I keep the variable name nameGenerator, and I keep the draw-then-release order, so a team still cannot get its own name back. I assume MergedHelper keeps nextName() and the release method with the same meaning. That needs a check. A test should rename a team and check that it gets a different, unused name.